FeedActionLambda, the callback behind the feed's play/pause toggle, profile removal and the add-folder action, is typed against interfaces with unclear names (B0_2, E0_2, U1, MutableUiStateFlow, Action0, Action1). These do not match what the composables and the view model actually pass around: Compose state holders, Kotlin function types, and a view-model state that is a kotlinx MutableStateFlow. As a result the class no longer fits its callers. It should accept and implement the standard types so it works with the reworked PlayerViewModel, and each of its three actions should behave exactly as it does today.

The class is one callback with three branches, chosen by caseIndex, which each constructor sets. Case 0 toggles playback. If the current player is playing, it pauses it and sets hasPendingSeek; otherwise it plays and clears the flag. Either way it updates the view model's state in a retry loop, writes the new playing flag into target, and adds one to the int state held in payload. Case 1 takes a ChildProfile, launches a SaveFoldersJob on the view model scope, and sets the dialog state in target to null without waiting for the save. Case 2 reads the UI state from payload. If folders.size() is at or above folderLimit, it calls target with one of two fixed messages. Else, if needsUnlock() is true, it stores a pending action. Otherwise it updates the state through the same loop.

The target and payload fields are plain Objects, and every use casts them to B0_2, E0_2, U1, Action1 or ChildProfile, while the state locals are typed MutableUiStateFlow. The class itself implements Action0. What these types are is unclear, but PlayerViewModel now exposes state as a MutableStateFlow field. The callers hand in Compose MutableState, MutableIntState and State objects and Kotlin Function1 callbacks. So the casts and the constructor signatures no longer line up with reality, and anything that expects a Kotlin () -> Unit cannot take this object.

I'll switch every reference to the real types. The class implements Function0. The constructors take MutableState, MutableIntState, State and Function1. The local state variables become MutableStateFlow, and the casts follow. I could instead wrap the new types in adapters that implement the old interfaces. That would add a layer that only translates names and keep two vocabularies alive. Direct use is simpler, and nearby classes are moving the same way: ActionLambda now implements Function0 and calls compareAndSet, and ProfileActionHandler imports Function3. I'll keep the raw, non-generic types. The target and payload fields are untyped Objects, so generics would add nothing but unchecked warnings.

The main hazard is that the casts are only checked at run time. If a constructor stores a different kind of object than its branch casts to, invoke will throw a ClassCastException. So the constructor parameter types must match the branch casts: case 0 stores a MutableState and a MutableIntState, case 1 a ChildProfile and a MutableState, and case 2 a Function1 and a State. The retry loops rely on the flow's compare-and-set. I still need to check that the loop conditions in this file call compareAndSet, as ActionLambda does, rather than a leftover method name. Nothing else should change: the comparison stays at or above the limit, both messages stay word for word, and the dialog is still cleared before the save finishes.

Every site that builds a FeedActionLambda needs a look. Those sites should already pass the Compose and Kotlin types; any that still build the older ones will stop compiling, which is what I want. The same goes for code that reads viewModel.state, hasPendingSeek or needsUnlock() from Java, because those members now have to be reachable as fields or methods on PlayerViewModel.

Tests should pin down all three branches. For case 0, a playing player ends up paused, the MutableState holds false, and the int state goes up by exactly one; the reverse path gives true. For case 1, the dialog state is null straight after invoke. For case 2, when folders.size() equals folderLimit, the message callback runs once with one of the two fixed strings and the state flow stays unchanged. Below the limit with no unlock needed, the state changes and the callback does not run.